Nullable parameters in FeatureClickTracker, such as onSocialLinkClick and onTutorialClick, are marked with the project's odd @Nullable3 annotation. They should instead use the standard JetBrains nullability annotation, so Kotlin callers and IDE inspections see consistent, recognised nullability across the codebase.

FeatureClickTracker marks the action and platform parameters with @Nullable3. That name is unclear, and tooling probably does not recognise it as a nullability marker. The methods already handle null: each concatenates the argument into the label, so a null value becomes "社交链接_null" or "教程_null". Only the annotation changes. Behaviour, including that null-to-text result, stays the same.

The rest of the codebase is moving to org.jetbrains.annotations.Nullable, so I use it here too and add the import. I am not writing a local alias or a new annotation, because the point is one recognised marker everywhere. @NonNull2 is out of scope for this pass. Other @Nullable3 uses in this file and across the project still need a look so none are left behind. A compile check is the main safeguard. A small test could pin that passing null still reports the label ending in "_null".